The daily rewards status flow is exposed as `getDailyRewardsStatus`, a getter-style name that hides that it is a cold flow which refetches on every collection. It should be renamed to a noun-style flow name. The dashboard, which calls `getDailyRewardsStatus` today, has to keep working unchanged.

Right now `getDailyRewardsStatus` is an extension on `DailyRewardRemoteSource` that builds a cold flow. Each collection emits `NetworkResponse.loading()` first, runs the request, then emits the response. The "get" prefix suggests a one-shot fetch, but every collect triggers a new request. The claim flow is also being renamed to `claimDailyRewards`, so this is part of making the remote source's names consistent.

I rename the builder to `dailyRewardsStatus` and keep `getDailyRewardsStatus` as a one-line delegate, because the dashboard calls that name. That avoids changing every call site right now. The delegate returns the same cold flow, so collection behaviour stays the same: a fresh request each time, with Loading always first. A test should collect through both names and check that each emits Loading followed by the response. Callers of `claimDailyReward` get no such alias, so they probably still need checking and updating to the new name.